The contact-kit view binding classes, including the comment screen binding, rely on dependencies with unclear names. They implement an interface called `l0.a_2`, look up child views through a helper in the `com.bumptech.glide` package (`e_2.u`), and read layouts and ids from `ContactKitResourceIds`. That makes them hard to read and ties them to odd types. They should instead behave as standard AndroidX view bindings that use the module's own generated resource class. Callers should keep the same fields, `inflate`/`bind` behaviour and missing-view errors.

Today `CommentActivityLayoutBinding` inflates `comment_activity_layout` through `ContactKitResourceIds.layout` and never attaches during inflate. It adds the view to the parent only when `attachToParent` is set. `bind` then looks up `edt_comment` and `title` in that order using `e_2.u`, and breaks out of the `missingId` block at the first null so the exception names that id. The class implements `a_2`, whose meaning is unclear. Its role is probably that of the ViewBinding contract, since the class exposes a root view.

I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to use `com.netease.yunxin.kit.contactkit.ui.R` for the layout and id constants. I could wrap or alias the current helpers, but that would keep the unclear names around and gain nothing. The standard library types state the intent directly. I am leaving the control flow alone: the lookup order, the `missingId` label, the id-tracking comment and the attach logic all stay as they are. That way the only behavioural risk is whether `findChildViewById` matches what `e_2.u` did, which still needs checking. Its result must also return null for a missing child, because the null checks depend on it.

The same edit is needed across the sibling bindings: the Fun comment, selected-list and user-info bindings, plus the others in the module. The build also needs the viewbinding artifact available, and `R` has to define these layout and id names, which I still need to check. A test should inflate the layout and confirm that both fields are non-null and that `getRoot` returns the LinearLayout. It should also bind a root missing `edt_comment` and confirm that the exception names that id rather than `title`.